The chat translation code lives in a class named just `B`, and other classes in the mod carry single-letter names too. Every caller has to know that `B` means the translator, which makes the command, GUI and outgoing-chat code hard to read and maintain. The classes should have descriptive names, with no change in behaviour.

TranslateCommand forwards its arguments to `B.handleCommand`, putting "translate" at the front first. Its tab completion for the "lang", "language" and "target" subcommands offers element 0 of each `B.LANGUAGES` entry. The name `B` says nothing about what the class does. Sibling classes such as `f.r`, `g` and `a.a.G` have the same problem. I'm giving the translator class a descriptive name rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename, so the import, the loop over `LANGUAGES` and the `handleCommand` call all move to the new name, and the surrounding logic stays as it is. Other files depend on the translator too: McbToolsCommand, TranslateSettingsScreen and OutgoingChatTranslator, including the nested `SlangExpansion` type and helpers like `languageName`, `guessShortLanguage`, `looksEnglish`, `expandSlang` and `translateOnce`. All of them have to move together or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that `/translate` and tab completion of language codes still work.